When the map redraws, each reference-track marker, recorded waypoint and saved marker gets a sequence number label. That number is currently found by searching the list for each marker, so redraws slow down as marker counts grow. Markers that compare equal may also get the same number instead of consecutive ones. Numbering should simply follow list order (1, 2, 3…) at a cost that stays linear. Separately, logging an unsent location runs an extra database query only to return a row id. That lookup should be dropped if nothing needs the returned value.

Right now the map refresh loops over `refGpx.lstMarker`, the waypoint list from `wadiDBHelper.getWptList(recGpxId)`, and `lstDBMarker`. For each marker it passes `list.indexOf(marker) + 1` to `addMarker` as the label number. `indexOf` scans from the start every time, so the cost is quadratic in the number of markers. It also returns the first match. If `GpxMarker` overrides `equals`, which I still need to check, two markers with identical content would both get the earlier index. Both problems go away if I keep a running counter, start it at 0 before each loop, and pass `++seq`. That gives 1-based numbers in iteration order, the same thing `indexOf + 1` was meant to produce. Each of the three groups keeps its own numbering. Center and end markers still get 0. For the recorded waypoints I no longer need the local `wpts` variable, because it only existed so I could call `indexOf` on it.

I also want to simplify `logUnsend`. It inserts a waypoint with `WPTinsert`, then runs a `WPTselect` ordered by `_id DESC` to read back the newest row id, and returns it. I plan to make it `void` and drop that query and its cursor. Before I do, I have to confirm that no caller anywhere in the program uses the returned int, because `logUnsend` is public and any caller that does would stop compiling. If one does need the id, the better fix would be to have the insert itself return it, rather than keep the extra query. The insert call and its arguments stay the same.

A test should check that a list with several markers, including two with identical fields, gets labels 1 through n in order. It should also check that each group restarts at 1 and that an empty list adds no markers. For `logUnsend`, the test should confirm that exactly one waypoint row is still written with the status and the accuracy.